When the latest four-suerte draws cannot be loaded, the extract screen reports the error inside a progress dialog, which looks like the app is still working. Whether the screen closes depends on a cache flag instead of on whether any draws are actually there to show. The loaded list is also written from the background thread while the screen may read it. The error should appear as a brief toast, and the screen should close only when it has no draws at all.

Right now the GetUltimosSorteos task parses the JSON in doInBackground and assigns the result straight to the activity's sorteos field. A comment there claims this is fine because onPostExecute reads it afterwards. But the field belongs to the activity and is probably read on the UI thread elsewhere, so writing it from the worker thread invites stale or torn reads. I want the parse to stay in the background and the result held in a private field on the task. onPostExecute then publishes it to sorteos on the UI thread, just before the existing loaded check.

In the failure branch the code currently tests !cached, calls finishWithCancel, and then shows the error text through showProgressDialogKeepingCurrent. A progress dialog is the wrong widget for an error. The screen is finishing anyway, so a short toast from BancaUiUtils fits better. The cached flag also answers the wrong question. What matters is whether the user has draws to look at, so I'll close when sorteos.size() is 0. That way, if stale cached data was parsed into a usable list, the user keeps it.

One edge case worries me. The loaded check in onPostExecute treats a null sorteos as not loaded, and the new condition dereferences sorteos. I still need to look at how this branch is reached to make sure sorteos cannot be null there. A test should pin down that an empty list closes the screen and shows the toast, that a non-empty cached list keeps the screen open, and that sorteos is only assigned in onPostExecute.